The reset-token parsing in AuthActivityAbs carries leftover clutter: a TOKEN_TAG constant in the companion object that nothing seems to use, and a temporary variable that only gets returned. I want this tidied with no change in behaviour, so the parsing path is easier to read and maintain.

When the link is split on RESET_TOKEN with a limit of 2 and yields two parts, the code takes the second part up to the first '&', stores it in a local `token`, and returns it on the next line. The local adds nothing, so I return the substringBefore('&') expression directly. The behaviour is the same: the same string comes back in the same case, and the size check and trimming of empty trailing parts stay as they are.

In the companion object, TOKEN_TAG ("=") looks like a remnant of an earlier way of splitting the link. It is private, so any use would have to be in this class, and I see none here. I'll still search the class before deleting it, which is the only risk in this cleanup. RESET_TOKEN and its comment stay. Any existing test that checks a link with and without a trailing "&..." still yields the same token should keep passing.